The gallery observers call setVisibility with bare numbers such as 8 and 0, and some comments exist only to say which visibility state each number means. Replace these magic numbers with the named Android visibility constants so the code reads clearly without those comments. Behaviour must stay the same.

In RestoreEventsObserver, any non-empty restoreEvents message hides the download progress card with setVisibility(8). A comment explains that 8 means View.GONE. The same pattern runs through the other gallery observers: LoadingStateObserver, GalleryVisibilityObserver, SyncStateObserver, RestoreProgressVisibilityObserver and LoadStateHandler all pass 0 or 8 to setVisibility. BottomRestoreProgressObserver does the same and also compares getVisibility() against 0. A reader has to know the integer values to follow the logic, which is why those explanatory comments exist.

I'll import android.view.View in each file that lacks it and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour is unchanged. The comments that only translate numbers get trimmed, but the notes about logging and "COMPLETED" stay. The getVisibility() comparisons, in BottomRestoreProgressObserver and LoadStateHandler, need the same treatment. A test only needs to confirm the card still ends up GONE for a non-empty message and is left alone for null or empty input.